The menu screen class is hard to follow because many field names say something other than what the fields do. The counter that tracks how far the menu list has scrolled is named as if it counted key repeats. The flags set by the hidden '#'-plus-digit options on the credits screen are named as if they recorded opening the story, credits or intro. The key-state flags read opposite to their meaning, and the help text selector is called a generic "screen state". The names should match what each field does, with behaviour unchanged, so maintainers stop misreading the key handling and scrolling.

The menu screen keeps its state in a set of fields whose names no longer describe them. `repeatCount` has nothing to do with key repeat. It is the number of rows the list is scrolled: it is reset to 0 in setMenu, adjusted when the selection moves past the top or bottom visible row, and multiplied by the row pitch to get `startY`. `repeatThreshold` holds 100 and is only a marker value. The paint code assigns it to `selectedRow` when the selected row is the last drawn one and the next row is hidden, and the down key checks for it to scroll. `screenState` is used only to index `helpKeys` and to switch on the credits and intro cases, so it is really the help text index. The `TITLE` constant is the base row of the menu string tables, not a title.

The key flags are the worst. `keyReleased` is set to true in queueKey, when a key is pressed, and set false in releaseKey. A comment in queueKey has to explain that it really means "a new press arrived". `keyHeld` is set by update() as soon as it starts processing the key, and releaseKey uses it to decide whether to clear the key now. `keyPending` marks a release that arrived before the key was handled. Then there are `openedStory`, `openedCredits` and `openedIntro`. Keys 7, 8 and 9 set them after '#' on the credits screen, and run() turns them into `MazeCanvas.flyCheat`, `noDamageCheat` and `extraCheat`. They have nothing to do with opening the story, credits or intro. `savedMainFlag` stores `mainCanvas.playing`, `firstRun2` is a snapshot of `firstRun`, and `handleRepeat` is the help-mode key handler.

This is a pure rename with no logic change. I choose names from what the code does. `scrolledRows` and `nextRowHidden` describe scrolling. `helpIndex` describes the help text selector and `MENU_TEXTS` the string table base. `keyHandled`, `releasePending` and `newPress` describe the key flags. `flyCheatChosen`, `noDamageCheatChosen` and `extraCheatChosen` match the MazeCanvas flags they feed. `savedPlaying`, `wasFirstRun` and `handleHelpKey` cover the rest. I could also merge the key flags into one state value or pull the scroll logic out. That would change the control flow of the input thread and the run loop for no behavioural gain, so I leave the structure alone.

The comments must change in step with the code. Several of them mention the old names: "selectedRow equals repeatThreshold", "screenState 1 also turns on the hidden-option keys in handleRepeat()", "screenState 2 loads the intro text", and the note on repeatCount in the paint code. The queueKey comment that explains the inverted meaning of `keyReleased` can become one line, because `newPress` says the same thing. I must be careful with `keyReleased` in particular. Every read and write has to move to `newPress` with the same polarity: the early break in the wait loop, the holdDelay branch in run(), queueKey and releaseKey. One missed spot would turn the repeat timing upside down.

Most of these fields are package-private or protected, and `TITLE` is static. So before I rename, I need to check the rest of the project for outside uses. `MazeCanvas` or the canvas that calls queueKey and releaseKey might read them. If nothing outside uses them, only this file changes.

Since behaviour must stay exactly the same, a test should cover it. Scrolling down past the last visible row and back up should move the list one row at a time and return to 0 on a new menu. A quick tap and release before update() runs should still be handled exactly once. A held key should wait holdDelay first and then repeat every repeatInterval. Help, credits and intro should load the right text, and the intro should shift its softkey index. '#' then 7, 8 or 9 on the credits screen should still set the matching MazeCanvas flag only when the menu closes.